The sign-up and onboarding screens each reach into a toolbar whose child views have different names on every screen: a header or layout, a back button, a progress bar. The toolbar views should be named consistently across these screens so the shared toolbar is predictable and easy to maintain.

In ActMergeUserData, initViews pads the toolbar by the status bar height through binding.toolbar.toolbarLayout, then hides the back control through binding.toolbar.backButton. Other screens reach the same kinds of views as header, layoutToolbar, frame, headerLayout or toolbarContainer. The buttons also vary: backButton, leftButton, rightButton, closeButton and menuButton. Progress shows the same spread with progress, progressStep, secondInput and progressBar. The toolbar's view IDs are being unified, so every screen has to use the new names.

For the padding, I use binding.toolbar.getRoot() rather than a named container ID. The padding belongs on the toolbar's outer view anyway, and getRoot() keeps working if the root's ID changes again. The back control becomes navigationButton, still set INVISIBLE so it keeps its space. This screen touches no progress bar. The other activities need the same update. A build that compiles against the unified toolbar binding is the real check. A quick look should confirm the merge screen's back control is still hidden and its toolbar sits below the status bar.